When Zalnovel Desktop is shut down from the notification, connecting a Bluetooth keyboard can still bring the desktop back. Something keeps listening after the service is gone. Tapping the app icon again while it runs makes this worse, because every restart adds another set of listeners. After shutdown nothing should keep watching for a keyboard or for app-alive checks.

`initializeObservables` subscribes to `systemRepository.getBluetoothKeyboardObservable()` and to the `CheckAppAlive` events from `grandCentralDispatch`, but it discards both subscriptions. Nothing ever ends them. `EventsDetectionService.onStartCommand` re-injects on every start, which reassigns `mPresenter`. The old presenter's subscriptions keep running, so each relaunch stacks another keyboard listener and another `CheckAppAlive` handler. After `onDestroy` they all survive and can still call `checkAndLaunchZalnovelDesktop`. The keyboard observable probably holds a broadcast receiver for ACL-connected, and that receiver stays registered.

I'll gather both subscriptions in a `CompositeDisposable` held by the presenter and expose a `dispose()` that clears it. That is tidier than keeping two separate `Disposable` fields. Clearing rather than disposing leaves the container usable, though a fresh presenter replaces it on every start anyway. The service has to call `dispose()` in `onDestroy`. It also has to call it in `onStartCommand` before re-injecting, guarded for null on the first start. Whether disposing actually unregisters the receiver depends on how the repository builds its observable, and that still needs a look.

The test should launch a second time and then shut down through the notification action. After that it should assert that no receiver remains registered for `BluetoothDevice.ACTION_ACL_CONNECTED`.